Three faults in the drawing screen need fixing. After two undos and a new stroke, Undo goes back to a dropped state instead of the one the user undid to. Sending a framed region to data bakes every module into the drawing, so they leave a copy behind and stop being movable. Saving a module when the timestamp name is taken or the file can't be written either spins until the clock ticks or closes the drawing as if it had saved. Inside the data tab host, saving a module wrongly looks for a sheet item. Each should behave predictably.

I start with history. UpdateHistory always puts the newest snapshot into slot 4. When historyCurrent is below historyCount-1, meaning the user has undone, it wipes slots historyMin through 2 to white and leaves slot 3 as the only state Undo can reach. That is correct only if the user undid exactly once. After two undos historyCurrent is below 3, and slot 3 still holds a state the user already dropped, so the next Undo restores the wrong drawing. My fix is to copy History[historyCurrent] into slot 3 before the wipe whenever historyCurrent is below 3. Then slot 3 always holds the state the user undid to, and the rest of the rotation stays as it is.

Next is getCanvasBitmap. It calls onDraw on a canvas over tmpBitmap itself, with the mode forced to Pen, so every module and any unfinished path get painted permanently into the drawing. The send-to-data action goes through this, which is why a module framed and sent is left as a copy in the drawing and a later move drags only the live module. I could redraw tmpBitmap afterwards, but nothing records what it looked like before. Drawing into a mutable ARGB_8888 copy is simpler and leaves tmpBitmap alone. The copy is what gets returned when clearbackground is false, and the black-pixel filter reads from it. While I am in that loop, a selection that runs past the canvas edge makes getPixel go out of bounds and land in the catch. I will check i and j against zero, canvasWidth and canvasHeight and treat outside pixels as transparent. A zero-size selection still makes createBitmap throw, and I leave that alone.

Saving a module is the third problem. The static saveModul sets saved to true whatever compress returned, and it closes the stream only on the happy path. I will return compress's result, set false on any IOException, and close fOut in a finally block. On the activity side, a failed save currently calls SetButtonSelected(SaveModul) again. Since the name has one-second resolution, this retries in a tight loop until the second rolls over, while a folder that can't be written is reported as saved. I want the user told through a Toast with dialog_file_already_exists, and the drawing kept open with nothing finished and no record touched.

The sheet item lookup also has to move. Right now xCnt is fetched from arr_doc_acc_cnt.get(id_izd) before anything is saved. When paint runs inside the data tab host, where getParent() is not null, there is no sheet item to update. So I will fetch xCnt only after a successful save and only when there is no parent. Inside the tab host I just break, so the module sits in pathModuls and the tabs stay open. Whether the tab host expects a refresh of its module list probably needs a look.

For tests, the undo test keeps drawing after the existing redo check. It draws a stroke at y=300, undoes twice, draws at y=400, and undoes once. Only the y=100 stroke should remain, so y=200 and y=400 must read white. In the module-move test I frame and send a region before moving, then check the drawing holds no copy. A new save test waits for the start of a second and writes a file with that second's name. Saving must then leave the screen open, show the toast text and leave image_name null.

The same test replaces pathModuls with a plain file so writing fails, and asserts nothing finishes, restoring the folder in a finally. Last, it hosts paint under a TabsActivity and saves. One module must exist, neither activity may finish, and the sheet item stays untouched.